If loading the collect list from the database fails on the first try, the screen crashes because the list has never been set. A failed load should instead show an empty list, keep any earlier data, and leave a trace of the error.

Today getCollectListInfo wraps the DAO getAll call in runCatching and then pushes collectList into collectListLiveData. Any exception is dropped silently. The real problem is that collectList is lateinit. If the very first query fails, the next read of collectList throws an uninitialized-property error on the main dispatcher and takes the app down. So the runCatching guard does not protect anything in that case. I could check isInitialized before reading. Starting from emptyList is simpler, though, and it gives outside readers a valid value too. It also keeps the documented rule that a later failure leaves the earlier result in place.

I also want failures to be visible, so onFailure prints the stack trace instead of throwing it away. The comments on the property and in the function need updating to match. Other code that reads collectList probably needs a look to make sure an empty list is handled as "nothing yet". A test should make getAll throw on the first call and check that the LiveData gets an empty list without crashing. A second test should check that a failure after a successful load keeps the earlier list.